The embedded video view has two problems. First, when a caller asks for a video to begin partway through, passing a "startAt" offset in seconds, the video still plays from the start. Second, when the app goes to the background and comes back, the fragment's start path runs again on the existing video. A playing video should resume where it was, still with exactly one close button. A new video should honour the requested offset.

Today onCreateView reads the position and size arguments but never reads a start offset, so mCurrentPosition stays at 0 for a new fragment. onResume then seeks to mCurrentPosition, which is after onViewStateRestored, so a recreated fragment gets its restored position and a new one gets 0. The smallest fix is to set mCurrentPosition from args.getInt("startAt") times 1000, since the offset arrives in seconds and seekTo takes milliseconds. The existing seek in onResume then applies it. A saved position still overrides it in a recreated fragment. A missing argument gives 0, the same as now. I also need to update the comment above the seek.

onStart on the way back from a stop also looks like it runs the first-time setup again when videoView already exists. That setup probably adds another close button and re-prepares the video. I can tell a real restart by mCrossButton already existing. In that case the only thing worth doing is to call videoView.start() when bVideoIsPlaying is set and mAdFinished is not, and then return. Tests should check two things. A startAt of 4 should give a position of 4000. A pause, stop, start and resume cycle should produce no events, keep the video advancing from its old position and leave exactly one ImageButton.